When a user holds several ACL entries on one resource, for example a lower level granted directly and a higher level through a group such as Everyone, `checkAccess` returns false if the lower entry happens to be enumerated first. Access should follow whichever matching entry suffices, whatever the enumeration order. Ownership recorded after login should also grant OWNER access.

In `SecureAcl`, the access loop checks whether `outLevel <= permissionLevel(permission)`. If so, it sets `rv` and breaks, but otherwise it also breaks. So only the first relevant entry is ever evaluated, and the answer depends on enumeration order, which is arbitrary. Dropping the else branch lets the loop keep going until some entry satisfies the level. Entries that cancel one another, such as a grant by Staff with a denial by Everyone, are handled elsewhere and should still come out denied. Related to this, `AclEntry.equals` passes the raw argument to `aclEntryDelegate.equals`. That compares a delegate against a wrapper and probably never matches, so lookups or removals of entries on one resource go wrong. It should check that the argument is an `AclEntry` and compare the two delegates.

In the test I add meme_7113 with two rows: permission 1 for principal 7150, inserted first, and permission 2 for 5010, Everyone. Ann's UPDATE check on it must pass. I keep the existing assertions on meme_7112 and Bob. I also insert a kb_memes row owned by Ann after she logs in and assert OWNER on meme_7143. Whether the owner lookup is cached at login still needs a look.